The callbacks that fragments use to reach the main activity have names that say nothing true about what they do. The method that orients the screen is called as if a section changed. The one that asks for a permission looks like a title update. The one that records the current section and graph type reads like progress reporting. The one that opens a section is named like an intent result. Anyone reading a fragment or a test has to open the activity to learn what a call really does. The names should describe the behaviour, with no change to behaviour.

Today BaseFragment declares two interfaces for calling back into MainActivity, and none of the method names except isAllowed fits its body. ResultListener has onProgressUpdated(section, progressValue), which only stores sectionNumber and graphType. It also has onIntentResult(Intent), which is the main way to show a section: it reads section_number, graph_type, target_date and the like, and swaps the fragment in. It also rebuilds the current section from saved fields when handed null. ActivityListener has onSectionChanged, which calls setRequestedOrientation, and onTitleChanged(requestCode, permission), which requests a permission on M and above. It also has onArgumentsReady, which releases the orientation lock and handles a fragment's result bundle. Even the parameter names in MainActivity already disagree with the interface names, which shows how far they have drifted.

The fix is a rename only. The method names become showSection, onSectionShown, lockOrientation, requestPermission and onResult, and the interface becomes SectionListener, with the field sectionListener. I am keeping the two-interface split and the same signatures instead of merging everything into one listener. Merging would touch every fragment's onAttach logic and widen what each caller can reach, for no gain. isAllowed already reads correctly and stays as it is. The bodies of the MainActivity methods do not change. I also fix the comments that refer to the old names: the note that a null intent reshows the current section, the note that the orientation lock is released on a result, and the restart note that says the section method is not called.

Every caller has to follow. That includes DrawerItemListener, the gesture listeners for monthly and daily graphs, and the app menu click listener. It also includes onDestroy in BaseFragment, which clears the renamed field. Probably other fragments call onSectionChanged, onTitleChanged or onArgumentsReady through activityListener too, and each of those still needs a look so nothing is left on an old name. The null checks on the listener field before each call stay, since the field is cleared on destroy.

The tests call the activity directly to open sections, so GraphTest and DrawerTest switch to showSection with the same intents. Daily with and without a uid, hourly, stepping back an hour, and the drawer range case all go through it. No new test is needed. The existing ones should pass unchanged in what they assert, and that is what pins down that the rename changes no behaviour.